Collapsing a knowledge point in the error-area list goes wrong when some of its children are themselves expanded. The number of rows reported as removed does not match what actually leaves the list, so the list can animate wrongly or fall out of sync. Recycled rows can also show a hidden count area. Collapsing should remove exactly the right rows, and every row should display its counts.

Right now, collapseChildren increments the removedCount field once for every child it visits, and it does this at every depth. When an expanded child is met, it recurses first, and that nested call also adds its own children to the same field. Nothing in this method resets the field, so the value probably builds up across calls too. But the nested collapse already removes and handles its own rows. After it returns, the parent removes every row equal to one of its direct children through errowList.removeAll. So the total counts nested rows twice, and any count left over from earlier calls stays in it. I will set removedCount to data.getChildren().size() after the loop. Because this happens after the recursion, it replaces whatever the nested calls wrote, and each level reports only its own direct children. How the value is used after collapse still needs a look.

Separately, updateCounts never makes errowAreaView visible. A recycled holder that had it hidden therefore keeps it hidden, so I will set it to VISIBLE at the start.

A test should expand a parent and one of its children, then collapse the parent. It should check that the rows left in the list, and the removed count reported at each level, match the direct children of that level.